Opening the "remove card" screen from card settings breaks. The activity hands its raw intent extras, which may be null, to the view model factory, but the registered definition for this screen's view model expects the screen's InitData carrying the card id. When it cannot find one, it throws "No value found for type InitData". The view model class also carries an unrelated Google Pay name, which makes this flow hard to follow. The screen should reliably open for the selected card, show its content, and let the user confirm the deletion.

Right now SxbDeleteCardActivity builds its view model with parametersOf(intent.extras), so Koin receives a Bundle or null. Case 20 in ServiceDefinitions looks up an InitData among its parameters and throws InvalidInputException, "No value found for type InitData", when none is there. It then builds the view model from the TokenRepository and that InitData. The two sides don't agree. The view model's deleteCard resolves initData.cardId through the repository's remote source, so the card id has to arrive as InitData and not as a bundle. That class is still named GooglePayCard, and I'm renaming it to DeleteCardViewModel across the Koin definition and DeleteCardContinuation, which calls the static deleteCard.

Rather than unpack the extras inline in the activity, I'm routing both the parameter supply and the binding creation through one screen provider with a kind selector. Kind 0 yields the ParametersHolder holding InitData and kind 1 inflates the layout. That keeps the mapping from intent extras to card id in one place, next to the view model. I still need to check how the provider handles missing extras. It should fail clearly, or the screen should not be reachable without a card id.

The screen's layout becomes a FragmentBinding, so the scroll sync now hooks up container and scrollView instead of contentContainer, and the root still goes into the toolbar layout's container. Helpers outside the class need bindingHolder and backNavigationEnabled, so I'm exposing them as @JvmField. backNavigationEnabled presumably gets flipped while a delete runs. bindingHolder becomes a plain Lazy field, and call sites have to read .value. The two coroutines in onCreate stay as they are. observeDeleteConfirmation and observeDeleteResult now live on the renamed view model, and they take the activity for their collectors.

A test should start the activity with a card id in the extras. It should check that the view model is built without the InitData exception and that its initData.cardId matches. It should also check that a failed deleteCard emits on errors and returns state to IDLE, and that a success emits Done. Back handling should respect backNavigationEnabled, including through the up arrow.